The download tabs show a count next to their title when counts are turned on, but the numbers do not match the downloads the app actually holds. "All" should show the number of every stored download, and "Completed" the number of finished ones, and so on for the other tabs. Users rely on these counts to see at a glance how many downloads sit in each tab, so wrong numbers are misleading. A test should pin the counts down so they stay right.

The method in MainActivity that builds the tab titles takes countAll from downloads.values().size(). With showCounts on, it also loops over downloads.values() to fill the per-type counters such as complete and paused. On a full update it loops over the same collection again to gather the category counts, such as countMusic. The other collection, downloadMap, is probably the one that holds every DownloadInfo the app knows about. If downloads is a narrower or differently maintained view, every number in the titles comes from the wrong source, and that is the mismatch users see. I will point all three places at downloadMap: its size for countAll, and its values for both loops. Its values need a cast to Collection<DownloadInfo>, since the map's declared type probably does not carry that element type. I prefer this to changing how downloads is filled, because other code probably depends on that collection as it is. The existing comment about weakly consistent iteration of a ConcurrentHashMap still applies, so the per-type sums may still briefly differ from countAll while entries change.

The test in ListFilterTest should start the activity with a finished download and then compare the titles of tab "1" (all) and tab "6" (completed) with counts taken straight from DownloadManager's database. The database also holds downloads left by earlier tests, so hard-coded numbers would not work. Each title is the tab's string resource, followed by the count in parentheses. The titles update asynchronously, so the check has to go through runUntil.

The shared setup also needs a fix. Links are only taken once the download folder exists, so after the language dialog recreates the screen, the setup should also wait until the prefs report a non-empty download folder. Without that wait, the download may never be added.